Java screens like BookmarkAndHistoryActivity still get their base activity and context through the app.ui.util AppContext helper. Meanwhile, AppUtils holds the shared application state. These callers should use AppUtils, so app-wide state is read from one place and not through a parallel helper.

Right now BookmarkAndHistoryActivity imports app.ui.util.AppContext. It calls AppContext.getBaseActivity() when request code 1011 comes back, after finish(), to hand the result to the base activity. It also calls AppContext.getContext().getString(R.string.done) for the header's done button. Other Java screens do the same thing: PrivacyActivity, BookmarkEditActivity and MoveFileActivity all call AppContext for the context, app or realm. AppUtils is the Kotlin object that really holds appContext, defaultRealm and the prefs. Keeping two entry points to one set of state invites them to drift apart.

Java can reach AppUtils members cleanly only if they are static, so AppUtils is getting @JvmStatic and @JvmField annotations at the same time. In this file I switch the import to alook.browser.AppUtils and call AppUtils.getBaseActivity() and AppUtils.getContext(). I still need to confirm that those two accessors exist on AppUtils with the same behavior. getBaseActivity in particular must still be allowed to return null, because the null check stays in place. A test should check that a result with code 1011 still finishes this screen and reaches the base activity, and that the done label still resolves.